The generated-style view binding classes, ActivityFavoritesBinding among them, are harder to read than they need to be. In inflate, the local that holds the inflated layout is itself named inflate. In bind, every child lookup carries a cast that the lookup already makes unnecessary. I want these classes tidied consistently, with no change in how views are inflated, attached or bound.

In ActivityFavoritesBinding.inflate, the view returned by layoutInflater.inflate sits in a local also called inflate. That name reads like the method itself. I'm renaming it to root, because it is the layout root passed to addView and bind. In bind, each ViewBindings.findChildViewById result is cast to RecyclerView or TextView. The helper is probably generic over the View subtype, so the assignment target already fixes the type and the casts are noise. That is worth a quick check of its signature before I drop them.

I'm keeping the (ConstraintLayout) view cast in the constructor call, because view is a plain View and that cast does real work. The lookup order stays the same: rv_list first, then tv_header. The first missing id is still the one reported. A child of the wrong type should still fail at the assignment through the inferred type, as it did with the explicit cast. The same cleanup goes into the sport, match-item, web-view and preloader bindings. A test should confirm that binding still succeeds on the real layout, and that a missing rv_list still produces the error naming that id.